The WeChat login QR dialog misbehaves in three ways. When the profile is already cached, the dialog closes but the QR refresh loop keeps running in the background. A QR response with no usable "url" is still treated as success, so a stale or null URL gets saved and shown. The user-info poll always asks about one fixed scene instead of the QR that is on screen, and it stops at the first response even when the user has not scanned yet. Login detection should follow the current QR and wait for a real scan.

When the cached headimgurl and nickname are present, the dialog shows the profile and history, calls activity.setGoneImage() and dismisses tips_dlg. QRBool stays set, though, so the QR loop that it probably guards keeps running. Setting QRBool to false before dismissing should stop it. I still need to check that the loop really reads QRBool on every pass.

The QR fetch returns false only when the response is null. A missing "url" or a JSONException still returns true, and QRUrl keeps its old value, which is null before the first success. That value is then saved and displayed. I will return false in both cases so the caller retries instead of showing bad data. The user-info request hard-codes scene_id=13, so it can never match the QR the user actually scans. It should send qrInt, which presumably holds the current scene id. I need to confirm it is set before polling starts. The same request also returns true as soon as any response arrives, and before a scan that response has no nickname or headimgurl. The old comment even says the later reads then get null. I will count it as success only when userInfoHash contains both keys, so the 3-second poll keeps going until the user has scanned.

A test should check three things. A response without "url", or with malformed JSON, must not overwrite or show QRUrl. Polling must continue while the user-info answer lacks either field and stop once both are present. The request must carry the current qrInt. The cached-profile path should also leave QRBool false.